When the song-part request in the song edit screen fails with an unexpected response code and the server sends its error text in `errmsg` instead of `msg`, the app crashes. It should show whatever error text exists and report it to analytics. If neither field is set, it should still close the loading dialog cleanly.

In `SongPartObserver`, the two fall-through `else` branches hide `activity.loadingDialog` and then call `activity.toast(t.msg!!)`. They report `t.msg` to `UmengDataReportUtil` with `v102_report_error_message`. The existing comment even claims msg "must be non-null", but the response type also carries an `errmsg` field. A reply that fills only `errmsg` makes the `!!` throw. Then the toast never appears, and in the second branch `isContinuePlay` is never reset.

I'll compute the text once as `t.msg ?: t.errmsg`. I'll toast it only when it is non-null and pass the same value to the analytics event, so the user and the report see one string. I'm not adding a generic fallback string. When both fields are null, the branch should hide the dialog, still pass the null value to the analytics event and, in the second branch, still set `isContinuePlay = false`. The fragment's error handling is being aligned the same way. A test should cover msg-only, errmsg-only and both-null responses. It should check the toast text, the event value, and that no exception is thrown.